Well shape is passed around as bare integers, 0 for round and 1 for square, across plate setup, device configuration and many drawing and field-layout panels. The meaning of those magic numbers should be readable and defined in a single place. That way callers cannot drift apart or misread which value means which shape.

In ICSCommonUtil the plate-to-well conversion sets plateShape to a literal 0 by default. It then maps PlateInfo.PLATE_SHAPE_CIRCULAR to 0 and PlateInfo.PLATE_SHAPE_SQUARE to 1. Any other code stays 0. The same literals show up in Device, PlateDisplayOverlayRenderer and several panels and renderers that compare getWellShape() against 0 or 1. Only comments like "0 = round, 1 = square" explain them. I want named constants, WELL_SHAPE_CIRCULAR and WELL_SHAPE_SQUARE, defined on WellInfo, because that is the type that carries the shape. The PlateInfo constants are a separate plate-level encoding, so I should not reuse them.

Behaviour must not change. The constants have to keep the values 0 and 1 so stored or serialized shapes still mean the same thing. The fallback for unknown codes also stays circular. Some readers test == 0 and others test == 1, so every call site needs converting, including the files not yet touched. A test should check that the two constant values are 0 and 1. It should also check that a circular plate, a square plate and an unrecognised code map to circular, square and circular.